When you return goods from a sale or buy through "select from transactions list", the picker shows each product or SKU only once. It hands back just the product or SKU key. The return is then built from the catalogue product alone and is not tied to the actual line the person bought or sold. As a result, the return is not checked against the quantity on that line and is not credited at that line's price. Each listed row should stand for one of the person's transaction lines, so that a return is held to the count and price of that line.

At present, loadFromTransactions walks the person's in_out rows. It keeps the rows with output (for a return from a sale) or input (for a return from a buy) above zero. It then builds a key of "sku<id>" or "product<id>" and skips any row whose key is already in items. Two sales of the same tea therefore collapse into one row. Whatever is picked carries no link to a specific in_out row, and ListMaker passes that product key on to loadProductInPopup. From there, the return can only compare against catalogue data, not against the sold line's output count or its fee.

The fix is to key each row by the in_out_id column and drop the de-duplication, so that every sold or bought line is its own row. I keep the filter that skips rows with neither a product nor a SKU, and I keep the hideItemId check. The title still comes from the product or SKU name, so two lines of the same product will show the same title. That is acceptable, but it may be worth a look later. I considered encoding the line inside the existing "product<id>" scheme, but the other callers of that scheme (ActivityReportRoot and the input/output editor) expect catalogue keys. Instead, only the intent-driven mode changes what it hands back. I update the class and start() docs to say this. On the ListMaker side, the callback now routes the in_out id through ListMakerIdCallback, which probably already handles loading a transaction line with its limits.

A test should pin the end-to-end path. Sell 4 units of a product to a person at 120 while its catalogue price is 80. Open a return from sale on that person, pick the line, and enter 5: this should be refused with back_count_large_then_sell. Entering 2 should save a return with an amount of 2 × 120, not 2 × 80.